The selection methods on the market type view models use vague parameter names: `st` for the selected id, `i` for the initial grade id, and `title` for a loop variable over all items. Rename them so each says what it holds. Behaviour stays the same.

`setChildSelectType(boolean isNormal, String st)` passes `st` into `setSelect` on each `MarketTypeItemViewModel` in `titleList`. `setSelect` marks an item selected when `st` equals its `id` ignoring case, but only if `isNormal` matches. The name `st` does not say it is an id. The loop variable `title` suggests a heading, though the list holds grades and categories alike. `setInitId(int i)` stores its argument as the string `nowId`, so `i` hides that it is the initial id.

I rename `st` to `selectedId` in both view models so the names line up across the call, `title` to `item`, and `i` to `id`. This is a rename only. I keep `select.set(...)`, `equalsIgnoreCase`, the `""+id` string form, and the `REQUEST_MARKET_TYPES` call as they are. I leave the public method names and signatures alone, so callers probably need no change, though I still check them. Existing tests should pass unchanged. A test can confirm that the string "3" with `isNormal` false still selects only grade 3.